Tests in the SDK test base leak state into each other. Answers still pending when a test ends are never delivered, and the login controller keeps its dialog for the whole process. Each test should behave like a fresh app launch, whatever ran before it.

Right now releaseGame in SdkTest only puts System.out back. Two things carry over between tests in the same Robolectric process. Work that is still queued or arriving on the main looper when a test finishes may land during the next test. And LoginControl holds itself in the static mLoginControl, so the next test gets the old instance along with its dialog, not a new controller. Tests that look for a dialog by tag can then find a stale one, or miss it.

In the @After I first drain the main looper. I call shadowOf(Looper.getMainLooper()).idle() ten times with a short Thread.sleep(20) after each call, so answers posted from background threads get a chance to arrive and be handled. Then I restore out. Then I clear mLoginControl through reflection rather than add a reset method to production code. The catch is that a rename of that field breaks every test teardown with NoSuchFieldException. I still need to check that LoginControl builds a new instance lazily when the field is null. A good test opens the login dialog in one test and checks that the next test starts with no dialog.